The autowired injector for MaterialsManageV2Activity gets its SerializationService through the `i2.RouterProvider` wrapper, not through ARouter itself. Injection should obtain the service from ARouter directly, so this class stops depending on that intermediate provider and matches the standard ARouter lookup.

Right now `inject` calls `RouterProvider.instance().findService(SerializationService::class.java)` before it casts the target to MaterialsManageV2Activity and fills the extras. The lookup goes through an intermediate type whose name, `i2.RouterProvider`, is unclear. That ties this ARouter syringe to a second abstraction when ARouter can already resolve services. I'll switch to `ARouter.getInstance().navigation(SerializationService::class.java)` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. I'm not changing anything else: the class keeps its name, because ARouter finds it by that name, and the fallback that keeps each field's preset default stays as it is.

One edge case is that `navigation` may return null if no SerializationService is registered. I need to confirm the later code tolerates a null `serializationService` when it deserializes the object extra, probably the `PrinterHomeMaterialShelvesResponse` one. Other injectors that still use RouterProvider probably need the same change. A test should check that injecting with and without extras sets the fields, or leaves their defaults, exactly as before.